The supplier tests tag their Javadoc with job numbers. The class comment says "The supplier's jobs J50-J63, and the rules they rest on", and each test comment starts with "J52:" or "J54/J55:". Those numbers refer to a numbering that the code and its readers do not keep anywhere. They add noise, and they will drift out of step as tests are added or moved. The other test classes are dropping the same tags from their comments and method names. This class should follow suit: every comment should say what the test covers in plain words, with no job references.

Right now every Javadoc in SupplierTest leads with a job tag. The class comment names the range J50-J63. Each scenario test opens with its own number, from J50 for the shop application through J63 for bank cards. The rule-checking tests further down reuse those numbers, sometimes in pairs: "J52/J53" on the search and product-form checks, "J54/J55" on warehouse and template checks, and "J62/J63" on withdrawal and card checks. The text after each tag already says what the test does, so the tag carries nothing a reader needs. It only points at a numbering scheme that lives outside the code.

The trouble is that this numbering is an external index the tests should not depend on. It is also being dropped across the suite. In StartTest the class comment now says "The start" and "the update" instead of J01 and J02. BrowseTest and BrowseTwoTest lose both the number ranges in their class comments and the j11…j24 prefixes on method names. AccountTest drops J03-J10 and the j03…j05 prefixes. If SupplierTest keeps its tags, it becomes the one class that still speaks that vocabulary, which is confusing.

I'll take the smallest edit that holds up. I remove the "Jnn:" prefix and capitalise the first word that follows, so "J51: the supplier's Shop tab shows…" becomes "The supplier's Shop tab shows…". The class comment becomes "The supplier's jobs, and the rules they rest on." I considered replacing each number with a short name for the job, but the sentences already describe the scenario. Adding a label would only repeat them. Unlike the browse and account classes, the method names here (dashboard, goodsManagement, shipOrder, fundsAndWithdraw and so on) carry no j-prefix, so no renames are needed.

A few spots need care. The multi-line comments for the shop application, new product, freight template, coupons and after-sales start their sentence on the line after the opening marker. The tag sits after the leading asterisk there, and the wrapped continuation lines should stay as they are. The combined tags like "J52/J53" and "J62/J63" have to go in full, not just the first number. One rule comment, "J58: the app sends what it has…", is a long single-line Javadoc; it just loses its prefix. The orphaned comment block above the first test, about Utils.isFastClick and the clock restarting, has no tag, so I leave it alone. The "---- the rules the jobs rest on ----" divider also stays. It still reads fine without numbers.

Nothing outside comments changes in this file: no assertions, logins, fixtures or imports. Other places might still refer to J50-J63, such as documentation or another test class that cross-references supplier jobs by number. That still needs a look so that no stale references remain once the tags are gone. A plain search for "J5" and "J6" across the test sources should turn them up.

No new test is needed, since behaviour is untouched. What matters is that the class still compiles and every existing test in it runs and passes as before. This is a good check that only comment text was touched. It would also help to confirm afterwards that no "J" followed by two digits remains in this file's comments.